The check-in form misbehaves. Recreating the screen can show the wrong value in a field. A dropdown selection can crash the screen. Guest rows added through the guest stepper do not report edits the way the original fields do. The form should keep each field's own value and react to every field.

The form builds its inputs dynamically into `container`. Many of them reuse the same view ids, such as form_input, plus and minus. When the activity is recreated, Android's hierarchy state restore matches saved state by id, so fields with the same id can end up with another field's value. Values already come back through "formValues", so I turn off restoring from the parent on the container (`isSaveFromParentEnabled = false`) when it is cleared in `init`. That is simpler than giving every dynamic view a unique id. In the reason spinner's `onItemSelected`, `view` is declared non-null, but the framework can pass null, and Kotlin's parameter check then throws. Making it `View?` fixes that, as long as the body never assumes a view.

When the guest count grows, `addGuests` creates new fields. Those fields probably lack the `changeCallback` the existing ones carry. After adding, I assign `wrapper.changeCallback` to every field from `getFormFields(activity)`. Reassigning it on old fields is harmless. Tests should cover several things: a filled form whose values, including the spinner selection, come back on reopen; empty required fields getting marked and focused; and guest rows added through the stepper.